The forum view models reach past the domain layer. TopicDetailViewModel, and the personal-topic, editor and combined-list view models with it, depend directly on the com.huawei.allianceapp repository classes and their model types, such as TopicRepository, FollowRepository, TopicStateRepository and TopicDeletionStatus. The presentation layer should depend only on the forum's own domain use cases and domain models. That keeps layering consistent and lets the data side change without touching view models. Behaviour must not change. Topic detail loading should still publish a result on failure, as a default value rather than an error.

Today TopicDetailViewModel holds three collaborators typed as com.huawei.allianceapp classes: TopicRepository as topicApi, FollowRepository as followApi and TopicStateRepository as detailApi. Its topicDetail LiveData carries TopicDeletionStatus. onTopicDetailLoaded rebuilds a TopicDeletionStatus from isNeedsRetry() and getState() on success. On any throwable it posts a default-constructed one. The other view models have the same coupling. BasePersonalTopicViewModel uses TopicRepository, and TopicEditorViewModel uses SectionRepository with ForumSummary. CombineTopicListViewModel uses DisputeRepository, ResponseCache and ExtraInfoHolder, and they also use the project's ResultCallback.

The cause is layering. These view models bind to data-side types instead of the forum's local domain use cases under com.huawei.allianceforum.local.domain.usecase and the common domain models. So I am replacing the types one for one. In TopicDetailViewModel that means TopicUseCase, UserUseCase and CommentUseCase for the three fields and the constructor. DeleteTopic replaces TopicDeletionStatus in the LiveData, the loadTopicDetail return type and onTopicDetailLoaded. I keep the field names topicApi, followApi and detailApi. Renaming them would spread churn into every caller and subclass for no behavioural gain. I also keep the success and failure mapping exactly as it is: copy needsRetry and state on success, a fresh DeleteTopic on error. That only works if DeleteTopic has the same no-argument and two-argument constructors and the same accessors. I need to confirm that in the common domain model.

I could have added an adapter so the view models keep the old repository types. That only hides the dependency, so I am swapping the types directly. In BasePersonalTopicViewModel and TopicEditorViewModel, ResultCallback gives way to RxJava's Consumer, because the callbacks are handed straight to subscribe. The one semantic point there is the method name. The delete path currently calls fetchByIds on the repository. On TopicUseCase it becomes deleteTopics, which is what the operation actually does. The ids array and the fallback to an empty DeleteTopic on error stay the same. CombineTopicListViewModel moves from PageLoader.DataSource2<ExtraInfoHolder> to DataSource<CombineTopic>. Its cache read goes from getList to readList on FirstDataCacheManager.

Other things have to follow. Every factory or dependency-injection site that constructs these view models must now supply use cases. Activities and fragments observing topicDetail must be retyped to DeleteTopic. Anything subscribing through subscribeTopicDetail needs a look so the emitted type from topicApi matches DeleteTopic. The javadoc on onTopicDetailLoaded should name the new type. The edge case I care about is loadTopicDetail. It replaces topicDetail with a new MutableLiveData on each call, so earlier observers get no further results. That has to stay intact.

Tests should pin behaviour, not types. Call onTopicDetailLoaded with a DeleteTopic and null error, and the posted value should carry the same needsRetry and state. Call it with an error, and a default DeleteTopic should be posted, never an exception. deleteDraft should invoke deleteTopics with the single topic id and pass a default DeleteTopic to the callback on failure. loadSections should deliver an empty list when the section use case errors.